The Qibla screen cannot get its views through ProgressTemplateBinding. The class only has a constructor, so any activity using it has to look up every view itself. There is also no way to reach the root view to set as the content view. The ad template field is exposed as templateView, while the screen code refers to it as nativeTemplate. The binding should inflate activity_qibla through the usual inflate and getRoot entry points and expose the ad view as nativeTemplate. If a required view is missing, it should fail clearly and name the missing ID.

Today ProgressTemplateBinding is a plain holder. It has final fields for the root RelativeLayout, the compass image, avatar, title and subtitle texts, the TemplateView, progress bar, action button, icon image and toolbar, and only a constructor fills them. Nothing in it knows which layout it belongs to. The ad field is named templateView. I want to rename the field to nativeTemplate. I will keep the constructor parameter name as it is and only change the assignment, so every existing constructor call still compiles. Any code that reads the old templateView field still needs a look and an update.

I'll add getRoot returning rootView, and a static inflate(LayoutInflater) that inflates R.layout.activity_qibla with no parent. The sibling bindings use one findViewById per view, in long labeled blocks or nested ifs, but this one has nine views. So I'll put the IDs in an array (imageView, avatarImage, titleView, subtitleView, my_template, progressBar, actionButton, iconImage, toolbar) and look them up in a loop. The first null throws a NullPointerException with the same "Missing required view with ID: " message plus the resource name that the other bindings use. Then I cast each entry by position into the constructor. That keeps the code short, but the order of the array and the order of the casts must match exactly. The kdoc should also record what each view means on this screen: the dial, the arrow, the address and the loader.

Edge cases: if the layout's root is not a RelativeLayout, or an ID resolves to a different view type, the casts throw a ClassCastException rather than the missing-ID error. Whether activity_qibla really carries all nine IDs with these types still needs checking. A test should inflate the layout and check three things: every field is non-null, nativeTemplate is the my_template view, and getRoot returns the inflated root. It should also check that a layout missing one of the IDs fails with that ID's resource name in the message.